The local-video accessor and its sibling private-data accessors call ObjectBox through one-letter method names: d, f, b, a, c. It is unclear what these mean, and they do not read as the library's public API. Anyone changing the store-switch migration or the cross-owner save path has to guess what each call does. The accessors should use the named ObjectBox operations for getting a box, building and running a query, putting and removing. Behaviour, including which rows move when the store key changes, must stay exactly the same.

Today `onNewBoxStore` switches away from the "0" store key to a real one. It then gets a new box from the `BoxStore` and queries the old box for `LocalVideo` rows whose `stage` equals 64, ordered by `id`. It copies only the first match into the new box with the owner set to the new key. Every matched row is removed from the old box. The save path sends data owned by another key to that owner's box, and `resolveEntityClass` returns everything from the base query. All of this goes through terse calls whose meaning I can only infer from their position in a chain. That makes the migration hard to check, and it probably ties the code to names the ObjectBox API does not expose under those spellings.

I want a one-to-one substitution and no restructuring. That means `boxFor`, then `query().equal(...).order(...).build().find()`, then `put` and `remove`, with the existing comments kept accurate. It is tempting to also tidy up the loop or the `first` flag. I won't do that, because the "copy only the first, delete all matches" behaviour has to survive unchanged. The `RecordPrivateAccessor` and `EditPrivateAccessor` classes use the same `boxFor` and cross-owner `put` pattern, so they need the identical rename. Other accessors and the base `ObjectBoxAssessor` still need a look for the same short calls.

A test should start an accessor on key "0" and seed several stage-64 rows plus a row with a different stage. After switching to a new key, exactly one row, the lowest id, should exist in the new box with the new owner. No stage-64 rows should remain in the old box, and the other-stage row should be untouched. Saving data whose owner differs from the current key should land it in the owner's box. `resolveEntityClass` should return all stored rows.